The cosmetic painting routine in the makeup screen sizes every effect (iris, eyebrow, eye shadow, lash, blush) from a single-letter local called `d`. That name is the distance between the two eye landmarks, but nothing says so. Anyone tuning the proportions has to trace back to see what each `0.3f * d` is scaled against. Some of those calls are also long enough to be hard to scan. The goal is for the scaling reference to be clear at a glance and for the size expressions to read comfortably. Rendered output must stay exactly the same.

In `paintCosmetic`, I take the two eye landmarks (`landmark4` and `landmark10`) and compute `d` with `Math.hypot` as the straight-line distance between them. That value is the only scale reference for the non-lipstick cosmetics. Each case in the switch builds a rectangle with `around(...)`, using a centre offset and half-sizes that are fixed fractions of `d`. For example, the iris uses 0.22 of it in both directions, the eyebrow sits 0.3 of it above the eye, and the blush sits 0.5 below. The lipstick branch works from mouth landmarks and does not use `d`. The problem is purely that `d` carries no meaning, so every fraction in the switch reads as a magic number against an unknown quantity.

I'm renaming the local to `eyeDistance`. A comment on the declaration would explain the variable once but leave every use site opaque. A named constant or helper would be more machinery than a single local needs. The longer name pushes several `paint(canvas, mask, color, around(...), mirrored)` calls past a comfortable line length. So I wrap each of them after the centre coordinates, or after the first size argument, keeping the argument order intact. For the blush case I move the break so the x-centre expression stays whole on the first line and the y-centre and sizes share the continuation.

There are no behavioural edge cases. Every coefficient, every sign, the `mirrored` flag and the `cheeks[side]` midpoint stay exactly as they are, and only the identifier and line breaks change. While renaming I need to make sure no `d` is missed and that I don't accidentally touch a different variable. Since it is a method-local, nothing outside this method is affected. Rendered makeup should be pixel-identical before and after. A test worth having would pin that down: run `paintCosmetic` for each index on fixed landmarks and compare the rectangles passed to `paint` against known values.